Several fields filled in from the sync XML have confusing or misspelled names: predictDate, calculateIcmsR, taxInterest, contribuite, pgtLiqFine, usePgtLiqFine, androidMessageRodape, usePricesDifered, typeProductResearch, vendeNotSalePriceLess, groupDifered, deactive and desActive, among others. They mix Portuguese fragments into English, misspell words, or describe a field other than the one they hold. That makes the synced data hard to read and easy to misuse. These fields should get clear English names that say what each value means. The XML tags from the server and the parsed values must stay exactly as they are.

Sync is driven by a table in SincronizarTask. Each entry names an XML table, the parser method that handles it, and a space-separated string of "sourceTag=fieldName" pairs. The field names in those strings match the public fields on the model classes such as Product, ClientGroupPrice and NfTaxGroup. SyncXmlParser fills those same fields by hand: it compares each element name case-insensitively and assigns the text to the field. So one meaning is spelled out in three places: the mapping string, the parser branch and the model field.

The trouble lies only on the field side. The server tags are fixed and stay as they are, for example PROPEDCOMPRADATAPREVCHEGADA, CLIUSATXJURO and COFANDROIDMSGRODAPEVENDA. The names we chose for them are poor. predictDate actually holds the expected arrival date of a purchase order. taxInterest is a flag for whether an interest rate applies, not a tax. calculateIcmsR is about ICMS substitution. pgtLiqFine and usePgtLiqFine are the late-payment fine rate and its flag. contribuite means taxpayer. Rodape means footer. The "Research" names describe search type. groupDifered is just the group id. deactive and desActive are misspellings of deactivate. I'm renaming them to expectedArrivalDate, useInterestRate, calculateIcmsSubst, lateFineRate, useLateFineRate, taxpayer, androidMessageFooter, useDifferentiatedPrices, productSearchType, clientSearchType, sellWholesalePriceByDefault, notSellBelowCost, groupId and deactivate.

One option is to leave the fields alone and add comments, or to add better-named accessors. That keeps the confusing name as the one people actually type, so I'd rather rename the fields outright. The tag strings are the contract with the server, and I'm not touching the left side of any pair. Only the right-hand names change. I'm also limiting this to names that are clearly wrong or misleading. Several mixed-language names remain, such as vedEstoqNeg, androidDiscountAtacarejoAuto and contribuinte/naoContribuinte on the ICMS CSTs. Renaming everything at once would widen the change without fixing any misreading.

Every rename has to land in all three places together. The mapping string, the parser assignment and the model field must all agree. lateFineRate now appears under both the client and the config tables. That seems fine because each mapping string belongs to its own table entry, but I still need to check whatever consumes these strings. They may be used by reflection, by schema or column generation, or only as documentation. Outside sync, every reader of these fields, such as screens, sale calculations and local storage, has to follow the new names. I still need to go through those callers. If any of these objects are persisted or serialized with field names as keys, the old keys would no longer match. That part needs checking before I rely on a plain rename.

Edge cases are mostly about drift. A typo on the right side of a mapping pair would not break compilation, because it is only a string. It would silently point at a field that no longer exists. The parser assignments will fail to compile if a model field is renamed and the parser is missed, which helps. The strings need a separate guard.

A test should read each mapping string and check that every right-hand name is a real public field on the matching model class. That catches any stale name like predictDate or groupDifered. A second test should feed a small XML sample through the parser, with PROPEDCOMPRADATAPREVCHEGADA, CLIUSATXJURO, CLICONTRIBUINTE, CLIPGTALIQMULTAATRASO and COFANDROIDMSGRODAPEVENDA set to distinct values. It should then assert that those values end up in expectedArrivalDate, useInterestRate, taxpayer, lateFineRate and androidMessageFooter. That pins down that the renames changed names only and did not move any data between fields.